The add-phone button handling in the search screens switches on bare integers 1, 2 and 3 for the add-phone button type. This is true both where the click is handled and where the "search_find_friend_path" finish event is cleaned up. Nobody reading these switches can tell which button each number means, and they can silently drift from the event's definitions. The switches, and the comments that describe them, should refer to the event's named types.

Right now SearchActivity stores event.getType() in mCurrentAddPhoneType when an AddPhoneButtonClickEvent arrives. For 1 or 2 it opens the phone sign tab with "from_search_find_friend". For 3 it resets requestedPermission. Later, on a "search_find_friend_path" FinishActivityMessageEvent, stored 1 or 2 removes the header of mSearchUsersFragment. The numbers only mean something if you go and look at the event class. The explanatory comment repeats them as "type 1 or 2", so it explains nothing either.

I'll switch on the event's named constants: AddPhoneType, UploadAddressBookAndAddPhoneType and UploadAddressBook. I'll reword the comment to match. For these names to work as case labels, they have to be compile-time int constants on AddPhoneButtonClickEvent with the values 1, 2 and 3. I should confirm that in the event class. Behavior must stay identical, including the default branch and the null checks on mSearchUsersFragment. DiscoverSearchActivity has the same two switches with the same literals and a similar comment, so I'll update it the same way for consistency. A test should confirm that each of the three types still triggers the same navigation or flag reset as before, and that types 1 and 2 still lead to the same header removal after the finish event.